The event page's selection handler does not build against the current `EventsViewModel` and `EventFragment`. It is probably what runs when a user taps an event card on the page, such as a suggested event.

It reads the view model's loading flag, navigate handler and user profile as plain Java fields. It also uses a fragment constant under a name the fragment does not expose.

The handler needs to compile and keep its behaviour, so that tapping a suggested event again opens that event's page:
- drop the tap while an event is loading;
- otherwise pass both actions, in build order, with the profile read at click time.

`EventSelectionHandler` has two branches, variant 0 and the default, and they differ only in which `EventFragmentAction` codes they build.

Each branch does the same things:
- casts the id to `String` and calls `getClass()` on it, so a null id throws before anything is built;
- builds two `EventFragmentAction`s;
- if `isEventLoading` is false, calls `membershipNavigateHandler.navigate` with them and the current value of `userProfile`;
- returns `Unit` either way.

The trouble is that `EventsViewModel` is a Kotlin class. From Java its properties are reached through accessors: `isEventLoading()`, `getUserProfile()`, and `getMembershipNavigateHandler()`. That last accessor exists only once the constructor parameter is a public `val` rather than `private val`. The handler also reads `EventFragment.initMarker`, while `EventFragmentAction` already uses `EventFragment.DEFAULT_VALUE`, so I'll use that name to match.

For the navigate handler, I could add a forwarding method on the view model or mark the property `@JvmField`. Dropping `private` is the smallest step, and it keeps the same Kotlin-side access that the other public constructor properties like `membershipManager` already have.

Behaviour should not move:
- the loading check still drops the tap silently and returns `Unit`;
- the actions still go in build order;
- the profile is still read at click time, not when the handler is created;
- the null-id throw stays where it is.

Other Java callers of the fragment, like `EventFragmentAction`'s `createLoginIntent`, likely need the same `Companion` treatment. They should be checked together.

A test should open an event, scroll to a suggested event, and tap it. It should then assert three things: a new screen opens, the new event's text appears, and the view model's current event carries the expected id. That proves the selection path reaches the navigate handler end to end.